In the song list adapter, some names do not say what they hold. The field with the RandomColor instance is called selectionState, which suggests it tracks checked items. The constructor's list parameter is arr_list. Rename them to match their contents so the adapter reads clearly, with no change in behaviour.

The adapter keeps a RandomColor in a field named selectionState. That name is misleading, because selection state actually lives in the checked boolean array, which is sized from the songs list at construction. A reader could easily assume selectionState and checked are related. The constructor parameter arr_list says nothing about its contents either, and it is simply passed to super and stored in the songs field. I will rename the field to randomColor and the parameter to songs.

Naming the parameter songs shadows the field, so the constructor has to assign with this.songs explicitly, and it already does. The checked array is sized from the bare name songs, which will then refer to the parameter rather than the field. Since the field is assigned from that same parameter just before, the size stays the same. Other uses of selectionState later in this file, probably in getView, need the new name too, and I will search for them. The field is private, so no other class should refer to it. The rename changes no behaviour, so existing tests only need to keep passing. A test that the checked array's length matches the list passed in would confirm the sizing still holds.